The share/menu dialog in the web browser screen wires its button listeners with lambdas whose parameters carry arbitrary numbered names such as view12, view1 and view13 through view16. They read as noise and hint at variables that do not exist. Give them consistent, readable names so the setup code is easier to scan and maintain, with no change in behavior.

Right now the dialog setup in WebBrowserFragment attaches click listeners to cancelDialog, shareToWorkWorld, shareToChat, copyLink, refresh and openInBrowser. Each lambda names its View parameter differently (view12, view1, view13, view14, view15, view16), and none of these numbers carries any meaning. Each lambda just closes the dialog or passes the dialog and the clicked view to a handler such as onShareToWorkWorldClick or onCopyLinkClick. The numbered names are also easy to confuse with the outer `view` that is later handed to dialog.setContentView.

I'll name every lambda parameter `v`. That is short, conventional for click listeners, and does not shadow the enclosing `view`, so renaming it to `view` is not an option. Pulling the lambdas into method references would not fit, because each handler also takes the dialog. The lambda bodies, the handlers called, and the Hawk-based visibility checks all stay as they are, so behavior cannot change. Nothing else in the project depends on these local names. Existing behavior is enough to check the result, and a test only needs to confirm that each button still calls its handler and dismisses the dialog as before.